Two bugs in the base map utilities. First, building the choice list for a field crashes when the feature layer definition is missing, even though such fields could still get their choices from the coded domain values. Second, distances reported in kilometres are wrongly labelled as metres, because the kilometre text also contains the metre word. Both need to behave correctly.

When the code collects coded domain values for a field, it checks whether the field is the layer's subtype field by calling getSubtypeField on featureLayerDefinitionData. If that definition is null, the call throws before anything is gathered. A null definition simply means there is no subtype information, so treating the field as an ordinary one and falling back to ConfigData.getCodedDomainValues(featureLayerUrl, fieldName) is the sensible result. The smallest fix is a null check in the same condition rather than an early return, which would lose the domain values. I still need to check whether getCodedDomainSubtypes or other callers assume a non-null definition.

The distance parsing runs contains() checks one after another: the mile branch first, then the metre branch. The localised kilometre string probably includes the metre string as a substring, so a kilometre distance matches the metre branch first and gets the metre unit and symbol. I'll exclude kilometre from the metre condition so kilometre values reach whatever branch handles them later. That branch still needs a look, to be sure one exists and comes after this one. Reordering the branches would also work, but the exclusion is local and explicit. Tests should check that a kilometre string maps to the kilometre unit and symbol, that a plain metre string still maps to metre, and that a null layer definition returns domain values without throwing.